The home module's tests cover little beyond getting to the home tab, so most of what users do there can break without notice: the device list and points link, connecting to a brush that is out of range or with Bluetooth off, the brush-head page, setting a mode on the device page, and syncing brushing records and the brush clock. The brush-head page also seems to open without its remaining-days figure, because the used-days value is not received when the page is created. I want these flows tested end to end, and the brush-head page to show remaining days as soon as it opens.

The tests in this class open the splash screen, move on to `MainActivity` and take the `HomeFragment` through `startHome`. The fake parts are already there: a `backend`, a `host` that can hold simulated toothbrushes, the GATT shadow, and the `screens` helper that follows intents from one screen to the next. What is missing are scenarios that go past the home tab into the device page and its sub-pages. Most of those scenarios begin with the same thing, a brush the user added on an earlier run, so I'll write a `savedBrush` helper for it. It registers the device on the backend with the user as owner and nickname "小白", inserts a matching `DeviceDataEntity` into the user's device DAO, and adds a W2 brush to the host. A second helper, `openDevice`, waits for one adapter item, measures and lays out the RecyclerView so it has a child to click, clicks it, and opens `DeviceInfoAc`.

One real defect comes up here. `BroomViewModel.loadHead` sends the used-days value through `model.postEvent("device_refresh_head", ...)`. It is called while `BroomHeadAc` is being created, so the event probably goes out before the page's observer is registered and gets lost, and the remaining-days text is never filled in. I could change the activity so it reads `DeviceStore` directly, or make the event sticky. The smaller fix is to post through `LiveEventBus.get("device_refresh_head").postDelay(value, 0)`, which defers delivery to the next message, when the observer is in place. That changes only when the value arrives; the observer's contract stays the same. I'll add a comment saying why the delay is there, so nobody "simplifies" it back.

For the brush-head test, the brush reports `useDays = 30`. I wait for `DeviceStore` to hold 30 before opening the page, then expect "60" in `tvResidueDays` and 60 on the progress bar. Once `getHeadUrl` is set, buying should open a web screen whose `webUrl` is the backend's accessory URL. The reset goes through `onChangeHead` and the dialog's right button. After it the page should read "90" and the simulated brush should report zero used days, which shows the reset reached the device and did not only change the UI.

The connect test makes the brush unreachable. `ConnectAc` should finish, show the toast "连接失败" and return `RESULT_CANCELED`. Then I turn the shadow Bluetooth adapter off and open the same intent again. This time the first thing launched should be `ACTION_REQUEST_ENABLE`. That covers both ways a connect can fail before anything is sent to the brush.

The device-page test gives the brush 64% battery and one brushing record scored 88. It waits for the record to land in the running-data DAO, then checks the battery text "电量 64%", the nickname, the visible tooth layout and the score. Choosing the white mode in the pattern dialog should set the brush's `pNum` to 2, show the second wave button and store pattern 2 in `DeviceStore`. The footer, left shadow and bottom panel should lead to `MoreSettingAc`, `CustomListAc` and `BroomHeadAc`. The home-tab test checks the listed nickname, and checks that the title coin opens the configured points URL when the mall type is "H5".

The last test covers sync. A brush whose clock is off by 700 seconds holds one brushing record. The record should reach the DAO, the brush's history should be emptied, and the backend should have exactly one record for the user with nothing left waiting to upload. A dialog should then offer to correct the clock, and confirming it should bring the offset under five seconds. Checks on state that arrives asynchronously wait with `await` and do not assume timing, because these flows run asynchronously.